The query serializer handles SemanticQuery and TextQuery by calling a method on the encoder that doesn't match the encoder API the rest of the code uses. Both query types need to serialize through the proper encoder entry point so this file builds and produces output again.

Right now `serialize` casts the object to SerializedValue. For a SemanticQuery or a TextQuery it calls `encoder.encodeValue` with that type's companion serializer cast to ValueSerializer. Anything else reaches `Assertions.unreachable()`. The problem is the method name. The encoder API expects `encodeSerializableValue(serializer, value)` for delegating to a nested serializer, so `encodeValue` is the wrong call here. Other files in the same effort are being moved onto the real library APIs, for example `JsonValue.wrapOpt` and `kotlin.Pair`, and this is the same kind of alignment.

The fix is to call `encodeSerializableValue` in both branches and pass the same serializer and value. I keep the instanceof dispatch and the unreachable fallback as they are. A test should encode one instance of each query type and check the output matches that type's own serializer. It should also confirm that any other SerializedValue still hits the unreachable path.